Three friend-related screens misbehave when something goes wrong. Sending a friend request to someone who is already a friend closes the apply screen as if it succeeded, even though the server refuses it. If the screenshot upload on the complaint screen fails, the progress dialog stays up forever and the user gets no message. If loading more comment groups fails, the loading footer stays stuck, and the next pull-up can skip a page. Each case should leave the user able to carry on: an honest message, no stuck dialog or footer, and no lost page.

On the apply screen, OperateUserPresenter's onSuccess calls mView.applySuccess() for any HTTP success, so a refusal with a non-1 status still closes the screen. In ComplaintActivity the OSS onFailure callback is empty, so the progress dialog opened for the upload is never dismissed. CommentGroupActivity only handles a failed response body. A network error never calls finishLoadmore(), so the footer keeps spinning. The page counter p is probably already advanced by then, so a retry would ask for the next page.

The fixes in those classes are small. Call applySuccess only when the status is 1, and keep showing the server's info as a toast. In onFailure, dismiss the dialog and toast "上传失败 请重试". In CommentGroupActivity, add an onError that finishes load-more and refresh, and step p back in both failure paths, but only when p > 1 so a failed first-page refresh cannot push it below 1. I am also wrapping the FileInputStream in try-with-resources and catching IOException, so the stream gets closed.

The tests in FriendTest fix these outcomes in place. For the apply case, make the two users friends on the stub server, relaunch the apply screen and submit. The toast should read "对方已是你的好友" and the activity should not be finishing. For the complaint case, point stub.oss.dir at a plain file so the upload fails. The callback runs off the main thread, so wait briefly, then check the toast and that the latest dialog is no longer showing. Restore the property and submit the same picture again to show that a retry works. For comment groups, point stub.server at an unreachable port and pull up. "正在加载..." must not be left on screen. Then restore the server and pull up again: exactly 12 rows proves no page was skipped. Each test must restore the system property it changes so the other tests are not affected.